The prospects list adapter does not build against the database list API the app actually ships with. It refers to cursor and query list types, a refresh callback and a generated column property whose names are unclear and do not line up with the DBFlow classes the other list adapters use. I want the prospects list on the same DBFlow query list and refresh callback as the message and connection lists. It should still sort prospects newest-liked first, still place newly fetched prospects at the right position, and still show the single "no prospects" row exactly when the list is empty.

Today `ProspectAdapter` keeps its data in a `QueryList<Prospect>` and reacts to `onCursorChanged(CursorList<Prospect>)`. Both types are imported from a `dbflowlist.core.sql.query.list` package. The query itself is built with DBFlow's `SQLite.select()`, and the adapter already uses DBFlow's `Transaction.Success`, `Transaction.Error` and `SimpleModelCache`. So only the list wrapper and the column reference are the odd ones out. The sort uses `Prospect_Table.since`, and the insertion count filters with `Prospect_Table.since.f(response.since)`. The meaning of `.f` is unclear, and those names do not resolve against the model as it is now.

The fix is to use DBFlow's own `FlowQueryList` and `FlowCursorList`, the same pair the message and connection adapters are moving to. The builder calls this class already makes (`modelCache`, `success`, `error`) keep their names on `FlowQueryList.Builder`, so setup barely changes. The refresh hook becomes `onCursorRefreshed(FlowCursorList<Prospect>)`, and the trailing super call must follow the same rename. That call lands in `FooterAdapter`, so I still need to check that `FooterAdapter` declares `onCursorRefreshed` with a `FlowCursorList` parameter. I also need to check that `queryHandle.remove(tempItem, tag)` and the other mutation calls exist on `FlowQueryList` with those signatures. For the column I use `ProspectAdapter2.LIKED_EPOCH` with `.eq(...)`, which matches how `MessageAdapter2.PROPERTY_TIMESTAMP` and `MatchAdapter.*` are used elsewhere. I considered writing a local shim that keeps the old type names. I'd rather not: it adds a layer only this adapter uses and hides the real API from whoever reads it next.

The sort and the count must use the same property. `nthInsertion` counts rows whose liked epoch equals `response.since`, and the comparison that follows assumes those rows are exactly the freshly inserted batch. If the sort used one column and the filter another, the computed index would point at the wrong row. So both call sites take `LIKED_EPOCH`, and the sort stays descending.

The body of the refresh callback keeps its behaviour. The empty row is added or removed only when emptiness actually flips, so repeated refreshes do not stack inserts. Queued notifications still go out through `notifier.dispatchTo(this)` before the super call, so positions match the new cursor. The rename must not reorder those steps. The `FirebaseCrashlytics` log line already says "onCursorRefreshed", so it now matches the method name.

A test should check four things. First, that the list is ordered by liked epoch, newest first. Second, that after a fetch the count of rows with that epoch drives the insertion index: 5 such rows and 3 new items must give index 2. Third, that a refresh from non-empty to empty and back inserts and removes the single empty row once each. Fourth, that calling the refresh callback twice in a row with no data change sends no extra notifications.